Calling GPSUpdates from the game reverse-geocodes the last known location to report a locality, or "未知" when none is found. The geocoder can block on the network, and it should never do that on the Android UI thread, where a slow lookup would freeze the app. The wanted outcome is that the lookup happens off the main thread and the onGPSUpdate event still reaches the game afterwards. The test for this path should then wait for the event to arrive, not assume it appears synchronously, and should check which thread the geocoding ran on.

Right now the GPS test calls fnNative.GPSUpdates(), then Game.idle(), and reads the onGPSUpdate events by fixed index, 0 and then 1. That only works if the whole path, including the reverse geocode, finishes by the time the main looper is idle. Once the geocoder runs on a background thread, the event arrives whenever that thread finishes, so Game.idle() no longer covers it and reading index 1 could run ahead of the event.

In the test I'll add a small helper, gpsUpdate(). It records how many onGPSUpdate events exist, calls GPSUpdates, and polls with waitTimer(10) up to 500 times until the count rises. It then asserts exactly one new event and returns it. Reading the event at the old count, not at a fixed index, keeps each step independent of the ones before it and fails clearly if nothing arrives. Polling with a bound is better than a single long sleep: it is fast when the event is quick and still ends when it never comes.

To pin down which thread runs the lookup, I subclass the Hangzhou Address and override getLocality() to record Thread.currentThread() before returning the real value. After the second update I assert with assertNotSame that this thread is not Looper.getMainLooper().getThread(). Checking getLocality() is only a proxy, since it is probably read right after the geocoder returns on the same thread, but it is the point the test can see. If the code reads the locality after moving back to the main thread, the assertion will catch that too, which is what I want.

Both cases must still hold: with no last known location the payload contains "未知", and with the network fix set through the shadow LocationManager it contains "杭州市". The production change in the native bridge needs to run the geocode on a worker thread and then post the event to the game. How it does that still needs a look, so that the event fires exactly once per call and still fires when the lookup fails or comes back empty.